DefaultSettingsMessage and its sibling message classes extend a base type named `tbb`. That name says nothing about what the base does, so the code is hard to read and search. The base should have a descriptive name, used the same way across every message class.

DefaultSettingsMessage extends `tbb`. It registers its default instance through `tbb.t` in the static initializer, and its `c` dispatch method returns `tbb.e(DefaultSettingsMessage.class)` for ordinal 6. The same pattern repeats in EmptyProto, ConfigProto3, BoundsMessage, ViewerSettings and the other lite messages. ViewerSettings calls `registerDefault` and `parserFor` on the same base instead of `t` and `e`. The base clearly plays the generated-message-lite role, so I am renaming the class to GeneratedMessageLite2 rather than adding a wrapper or alias. A wrapper would leave two names for one type.

Only the type name changes. The member names `t`, `e`, `registerDefault` and `parserFor` stay as they are, and so does the behavior of the ordinal dispatch. Every subclass and every static call site has to move in the same pass, or the build breaks. I still need to check the message classes not listed here, along with any instanceof checks or casts against `tbb`. A compile of the whole project, plus a test that DEFAULT_INSTANCE resolves and that the ordinal-6 branch returns a parser, should confirm nothing regressed.